Closing streams without letting an error escape is written out by hand in many places: MeetInfoCache, the other cache classes, Config, Storehouse, ImageLoader and MainActivity. Each copy is a small null-checked try/catch that swallows IOException, and a few classes carry their own private helper for it. I want one shared way to close a stream quietly, used everywhere, so the behaviour stays the same and the duplication goes away.

Right now MeetInfoCache, in the finally block of both its save path and its load path, checks that the stream is non-null, calls close, and ignores any IOException. The same block appears in ReadLogCache, AESKeyCache, AddrCache, ReinforceArrivalTimeCache, Storehouse and Config. ImageLoader keeps its own private closeQuietly(Closeable), and MainActivity has closeStream(InputStream), which does not check for null. Since FileAccess already sits in the access package and MainActivity already holds an instance of it, a static closeQuietly there is the natural home for this. I prefer that to making ImageLoader's private method public, because a loader class is the wrong owner for a file-access utility.

The helper has to accept null and any Closeable. It must swallow IOException just as the inline blocks do, so callers that never checked for null still behave the same. Once every call site uses it, the IOException imports become unused in these files except Config, and ImageLoader also drops its Closeable import. ReadLogCache keeps its own null check, because it calls deleteFile right after closing. A test should show that passing null does nothing, that a close which throws IOException does not propagate, and that a normal Closeable really does get closed.